Parsing quietly goes wrong in three cases. Text nested past the deepest hierarchy level collapses onto that level. eval leaves guessed rules in the caller's rule set. A rule class that cannot be instantiated is ignored. Each case should fail with a clear error instead, and a reused rule set should stay unchanged.

HierarchyLevel has eleven levels, LEVEL_0 to LEVEL_10. Its comment says getNext folds deeper nesting onto LEVEL_10, so deeper parents share one hierarchyMap slot. In eval that means a '{' or '[' opened at LEVEL_10 has its children written at the same level, and hierarchyMap.put overwrites the parent's entry. Objects then land in the wrong place without any error. I could add more levels, but that only moves the limit. Instead I want eval to throw JSONitroException(JSONDATA_ERROR) when either kind of container opens at LEVEL_10. getNext can keep folding, and the enum comment should now state that eval refuses such a container.

Two other fixes in eval come with this. First, a caller-supplied set gets cloned, so a root rule guessed for one text doesn't decide how the next text is read. Second, InstantiationException and IllegalAccessException are wrapped and thrown. Today they are swallowed, which leaves a stale currentObj behind. Tests should check that "{}" followed by "[\"x\"]" on the same set gives "[x]". They should also check that an Integer rule for "a" throws for both "{}" and "[]". A nesting-depth test is probably worth adding too.